If the player leaves the game mid-round, for example by pressing Home or taking a call, and then comes back, the round is stuck. No more tones or notes play, and the game cannot be continued. Returning should pick the round up where it left off and replay whatever was due during the absence. A second problem is that stopping an activity sometimes disconnects a Google Play connection that belongs to a different instance. Each activity should only disconnect the connection it created.

Right now onPause sets gameInProgress to false, and onResume never sets it back. The PlayTones and PlayNote timer tasks only post their UI work when gameInProgress is true. So if a task fires while the activity is paused, it does nothing, and nothing reschedules the round. After resuming, the game just sits there. I need to remember two things: that a game was running at pause time, and which task fired and was skipped while paused. A paused flag is set in onPause as paused || gameInProgress, so a second onPause before any resume doesn't clear it. Each task, when it finds gameInProgress false and paused true, records tonesMissed or noteMissed. In onResume, if paused, I restore gameInProgress and reschedule the missed task after 1000 ms. PlayTones takes priority and clears noteMissed too, since replaying the tones probably leads into the note anyway. If nothing fired, I only restore the flag and the pending timer carries on normally.

For disconnecting, mGoogleApiClient is static, so a newer instance can overwrite it. Then an older instance's onStop would disconnect the wrong client. I'll keep a per-instance ownClient reference, assigned where the client is built, and disconnect that one instead. onStop only runs this when connectToGoogle is true. That flag is only set in startGame, and I assume the same code path builds the client, but I still need to check that ownClient can't be null there.

Tests should cover three cases: pausing before a task fires and resuming replays it once; pausing and resuming with no task firing doesn't double-schedule; and pausing when no game is running doesn't start one on resume.